In the department-finder screen (LookForJG), a cloud search result that carries no hotline breaks the results list. The row's phone number is read without any check, so a missing or null "C_HOTLINE" value throws. Such offices should still appear, with their name and address and an empty number, so that one incomplete record does not stop the rest of the list from showing.

JgfbAdapter.getView sets the phone text with cPoiInfo.extras.get("C_HOTLINE").toString(). Its comment assumes the LookForJG search handler always puts that key, though possibly with a null value. A null value, or a cloud result that lacks the key, therefore throws inside the adapter. The simplest fix is in the adapter: when the entry is missing or null, show an empty string. I would rather not require every producer to fill the key, because results also arrive straight from cloud search. An empty string fits here, unlike the "未知" placeholder the car-park list uses. This row shows only a bare number, and blank reads better than a word in the number slot. MyListAdapter has the same unguarded toString on "C_COMPLAINT" for car parks, while its other fields are null-checked. I'll guard that one too, showing "服务热线:未知".

The test in LookForJGTest should build a CloudSearchResult whose single CloudPoiInfo has a title and address and no hotline. It passes this to activity.onGetSearchResult(result, 0), then gets row 0 from the adapter on R.id.partmentlist. It asserts that textcache holds the title and textnum is empty. The car-park case gets its own test in Lbs_SearchlistActivityTest.